The screen base class gives its setup hook, title hook and title setter one-letter names (p, n, t). It also has short accessors (l, o, q, s) for the back button, title view, loading state and loading toggle. Readers cannot tell what these do. The screens should use descriptive names so the lifecycle and title handling read clearly.

BaseActivity's onCreate calls p() between initData() and initView(). The title chain starts from n(), which titleResId() wraps, and t(titleKey) stores a new title key. The wrappers l(), o(), q() and s() only forward to btnBack, tvTitle, isLoading and showLoading. SelectProductActivity overrides p() and n(), and calls l() to hide the back button when SELECTION_CLEVVER_PRODUCT is 0. With a null accountStatus that comparison is false, so the button stays visible.

I rename p to setupScreen, n to screenTitleKey and t to changeTitle. Every subclass that overrides or calls them must change at the same time. I also drop the four wrappers and use btnBack and the other members directly. I considered keeping the old names as deprecated aliases, but that leaves two names for every hook. A subclass still overriding p() would quietly stop being called, so I remove the old names and let the compiler flag any that remain. Other callers of o(), q() and s() still need a look. A test should pin that setupScreen runs in onCreate, that the product-selection title still comes through screenTitleKey, and that the back button hides only when the flag is 0.